Fragments implement ActionNavigator inconsistently. Each exposes its navigation companion under a different, untyped member: screenTag, getInput, getArgsCompanion, getNavigationCompanion, screen. Call sites also have to pass the fragment into hideProgress. Every navigator should expose its directions companion in one typed way, and progress hiding should need no self argument.

Right now RouteDetailTabFragment implements a raw ActionNavigator and publishes RouteDetailDirections through an override named screenTag. The other navigator fragments each use their own name for the same thing: getInput returning Any, getArgsCompanion, getNavigationCompanion, or a screen property. That means every consumer gets an untyped value. onViewCreated also calls hideProgress(this) when args.input.withBottomNavigation is false, handing the fragment to a helper that surely already has it as its receiver.

My plan is to make ActionNavigator generic over the companion type and require one input property. Here the parameter becomes RouteDetailDirections.Companion and screenTag becomes input. I'm not keeping per-fragment names, and I'm not keeping Any casts, because the generic parameter lets the compiler check that each fragment hands over the right Directions or Args companion. The hideProgress call loses its argument.

Every other ActionNavigator implementer has to move to input in the same pass, including the one that supplies its Args companion rather than Directions. Some of those fragments also switch members such as guard and controller to getGuard and createController, so those interface declarations need a look too.

A test should check that input returns RouteDetailDirections. It should also check that the progress indicator is still hidden only when withBottomNavigation is false.